Test code in many places presses dialog buttons and list rows straight through the view. It calls performClick or performItemClick and then idles, or sometimes forgets to idle. Each test handles the follow-up work in its own way. I want every test to tap views through the shared AppRun helpers, so taps behave the same everywhere and the post-tap settling is never forgotten.

In the disabled-account case of LoginActivityTest, the test finds the latest AlertDialog and calls performClick on its BUTTON_NEGATIVE button, then calls AppRun.idle by hand. That pairing repeats across the suite. In some places the idle call is missing, for example after the negative button in OrderCreateTest's real-name dialog and in the splash dialogs. Whether the click's queued work has run before the assertions then depends on the next helper call. I want one entry point for a tap on a view, the same way AppRun.click(activity, id) already handles taps by id. So I use an AppRun.click that takes a View, and an AppRun.pick for list rows.

Here the test then becomes a single AppRun.click on the dialog's negative button. The assertions that follow must stay exactly as they are. The login activity must not be finishing, no activity should have been started, and the user must not be logged in. If any of these fails after the change, the helper's settling differs from a plain idle. That is worth checking in the helper itself.